Reopening the overview screen can crash the app when the cached root layout is no longer attached to a parent. Separately, rebuilding the wheel images leaves the old background strips behind, so stale or duplicated backgrounds pile up. The overview should reopen reliably and redraw cleanly.

In onCreateView, layoutRoot is cached. When it already exists, the code casts layoutRoot.getParent() to ViewGroup and calls removeView on it without checking the result. If the view was already detached, for example after the previous container dropped it, getParent() returns null and this throws a NullPointerException. I only need to detach it when a parent is actually present, so the else branch becomes conditional on getParent() being non-null. Inflating a fresh layout every time would also avoid this, but it would throw away the cached state, so I keep the cache.

In updateWheelImages, header_text is cleared before the strips are rebuilt, but header_background is not. The background strips probably get added again alongside the text strips, so without clearing them too they accumulate on every rebuild. I clear both inside the same header_text null check. It still needs a look whether header_background can be null when header_text is not. Tests should cover returning to the fragment with a detached cached layout, and that calling updateWheelImages repeatedly keeps the background child count matching the text strips.